The user list's diff rules can't be used with the real RecyclerView list adapter or the real Google native ad type. The class extends an unclear base named q_2.d_2, overrides methods called a and b, and reads the ad through j_2 and c(). The adapter beside it and a new embeddable user-list screen both need to build against the real androidx and Google Mobile Ads APIs. The wanted outcome is that these diff rules plug into the standard list adapter, compare rows by the ad's headline, and keep the current user-versus-ad behaviour unchanged.

The callback currently extends q_2.d_2 and overrides a(Object, Object) and b(Object, Object). Each row is a Pair2 holding a BasicUserViewModel in first and an ad of type j_2 in second. Either slot may be null. In a, if the new row has an ad and the old row's ad gives the same c() value as the new one, the row counts as unchanged. In b, rows with equal user ids are the same item. Otherwise it falls back to comparing c() on the two ads. Judging by their bodies, a is the content check and b is the identity check, but nothing in the names says so.

I need this because the adapter is moving to androidx's ListAdapter. It now reads rows through getItem(position) and its view holders extend RecyclerView.ViewHolder. It needs a callback of the real DiffUtil.ItemCallback type, and the overrides must be the names that class defines. Those are areContentsTheSame and areItemsTheSame. The unclear a and b override nothing there, so they would never be called. The new UsersFragment hands this adapter rows with UnifiedNativeAd in the second slot, so the pair's type parameter has to be UnifiedNativeAd too.

The mapping follows from the bodies. a becomes areContentsTheSame and b becomes areItemsTheSame. j_2 becomes UnifiedNativeAd, and c() becomes getHeadline(), which is the string the ad rows probably key on. I won't restructure either method while renaming. The null checks, the early return, and the order of the id check before the headline fallback all stay as they are. That way the rename can't change diff results. Folding in a cleanup here, such as an ad id or a dedicated row type, would mix a behaviour change into a type migration. It would also reach into the adapter's bind code and the fragment that builds the rows.

Edge cases need care because everything is nullable. In areItemsTheSame, two ad rows have null users, so the id comparison sees null against null and returns true before the headlines are looked at. Two user rows usually have null ads, so the headline fallback also compares null with null. That null-equals-null result deserves its own look, but I'm deliberately not touching it in this change. In areContentsTheSame, a missing old ad yields null, which only matches a new ad whose headline is null. The unchecked casts to the pair type stay, because ItemCallback is used raw here, just as the adapter uses ListAdapter raw. The Javadoc still talks about c() values, and should probably say headline to match.

The other pieces have to move with this class. The adapter's onBindViewHolder, onCreateViewHolder and getItemViewType replace d, e and c. Its bind signatures change to UnifiedNativeAd. The adapter's own constructor, which takes no arguments, must pass this callback to ListAdapter's constructor, which still needs a look. The fragment that interleaves an ad every AD_INTERVAL users depends on all of this compiling together.

A test should build pairs with a mocked UnifiedNativeAd returning fixed headlines. It should check that areContentsTheSame is true when the new row's ad has the same headline as the old one. It should check that areItemsTheSame is true for user rows with equal ids, and that it falls back to headline equality when the ids differ. It should also confirm that ListAdapter actually invokes these overrides, so nothing silently falls back to a default.